The rest screen shown before exercise 8 in the M7 second-level routine no longer builds, because its M8 exercise screen has been moved out of the old package. The screen should still compile and hand off to M8 once the pause ends.

Right now this rest fragment imports both M7 and M8 from the M7.Ent02.w package. It counts down the pause and then replaces itself with M8, and back navigation returns to M7. M8 for this routine is being moved into the M7.Ent02.exercise package, alongside M1 and MFinal, which the sibling screens already import from there. So the stale w.M8 reference breaks compilation. I could use a fully qualified name or leave a forwarding class in w, but both would keep the old package alive for no reason. The smallest fix is to point the import at the new location.

M7 still comes from w, so that import stays as it is. I also shouldn't copy the M3 routine's layout, which puts its moved classes under timer instead of exercise. Each routine needs checking on its own, and any other reference to w.M8 in this routine probably needs the same update. A check should confirm that the project compiles and that this screen opens M8 when the countdown finishes.